In SpriteManager's text-creation code that reads gradient colors from the container, the names are misleading. The char cursor is called `gradient` and the resulting int array is `gradient2`. The names should say what each one holds, so the method reads clearly and is easier to maintain. Behavior must not change.

The method calls `select(key, (byte) 25, 0)` on the container and counts entries with `count(0)`. It allocates an int array of that size, then walks the entries from `first(0)` through `next(0)` until it hits '\uffff'. Each key is converted with `intValue` and stored in the array, which is then passed to `createText`. Today the char cursor is named `gradient` and the actual gradient array is `gradient2`. That is backwards: readers will assume `gradient` is the color data. I'm renaming the array to `gradient` and the cursor to `gradientKey`, since it is the iteration key into the container.

This is a pure local rename, so nothing outside the method needs touching. The call to `createText` simply passes the renamed array in the same position. The empty case (size 0) still passes an empty array. The loop's termination condition is unchanged. No new test is strictly needed. A check that `createText` receives the same gradient values for a populated and an empty container would confirm nothing shifted.